The appointment parsing and action helpers are hard to read. Local variables carry names like `aa`, `a`, `aaa`, `alist` and `obj2` that say nothing about the JSON they hold. Both the parsed "my appointments" result and the single appointment passed to update and cancel are called `obj`, so it is easy to confuse them. There are also stray `.toString()` calls on values that are already strings, and a doubled semicolon. I want the names to describe what they hold and the noise removed, with no change in behaviour. That makes the next real fix in this area safer to review.

The date parser walks `data` as an array of day objects. Each one has an `rq` date and a `list` of time slots, and each slot carries `time`, `sfkyy` and `kyrs`. Today these are held in `aa`, `a`, `aaa` and `alist`, which reads like three levels of the same thing. I'll call them `day`, `times`, `slot` and `timeList`. Those names follow the JSON shape and the existing comments on the two loops, so anyone can see which level they are on. `amd` and `amt` keep their names, because their types already make them clear.

In `getAppointMentMy` the returned `AppointMentMyObj` is called `obj` and each array element is `obj2`. I'll rename them `result` and `item`. `result` is the object the method fills and returns, whether that is the coach and count fields, `setStatus(-1)` on the `-1` branch, or the `jxyys` list set at the end. Every use in the method has to move together, including the final `setJxyys` and `return`. I'll use the same name `result` in `AppointMentMyActivity.onSuccess`, where the return value is also held in a local `obj`, so the two sides match. That rename in the activity is local only. The getters it calls (`getStatus`, `getJlxm`, `getYycs`, `getKycs`, `getMqzt`, `getJxyys`) stay the same.

`update` and `cancel` both take an `AppointMentMy` named `obj`, and their anonymous callbacks capture it. I'll rename that parameter `appointment` in both methods. It stays `final`, because the inner `RequestCallBack` still reads it to call `setState`. Any outside caller passes the argument by position, so renaming the parameter affects no call sites. One comment in `update` says the next step is chosen from the button text "not from obj's state". That comment has to change with the parameter, or it will point at a name that no longer exists.

The `.toString()` calls after `json.getString("data")` and `json.getString("msg")` do nothing, because `getString` already returns a String. I'll remove them from the `equals` checks and the `MsgDialog.show` arguments. This leaves behaviour the same. `"true".equals(...)` and `"0".equals(...)` get the same value. If `json` is null or a key is missing, the exception still comes from `getString` itself, and the surrounding `catch (Exception e)` handles it as before. The doubled semicolon in `getAppointMentType` is only a typo.

I'm deliberately not going further. I could rename `amm` or `amd`, or pull the repeated `json.getJSONObject("data")` lookups into one local variable. But that last one changes how many lookups run inside the `jxyys` loop, which goes beyond a rename. It belongs in its own change, where it can be reviewed as a behaviour change. The same goes for the status checks and the way `update` picks its next state from the text. I want this change to be something a reviewer can check just by reading the names.

No tests should need new expectations, because nothing observable changes. What a test should pin down is that the parsers give identical results before and after. The date parser should yield the same `AppointMentDate` entries with the same slot values for a sample response. `getAppointMentMy` should return the same fields and list on a normal response, status `-1` with an empty list on the `-1` response, and status 0 with an empty list when the JSON is null. `update` and `cancel` should still set the same states and text on success, and still show `msg` on failure.